The moments tab's page-change listener fails to act as a real ViewPager page-change listener. Its overrides have single-letter names such as b and a, which do not match the callbacks ViewPager defines. Its event posting goes through an unclear helper, e_2. Switching tabs should reliably swap the moments tab text between "back to the top" and the tab title, using the standard event bus and string resources.

Right now TabPageChangeListener overrides b(position) and a(state). Selection handling lives in b. It checks whether page 0 or page 1 has its back-to-top flag set and posts a "CHANGE_MOMENTS_TEXT" EventMessage through e_2.c().c(...), with text from host.getResString(...). ViewPager.OnPageChangeListener defines onPageSelected and onPageScrollStateChanged. Neither short name fits that interface, so the overrides probably don't line up with the callbacks ViewPager actually invokes. The helper names are also unclear.

I'll rename the overrides to onPageSelected and onPageScrollStateChanged and post through EventBus.getDefault().post. That is the same bus MicroBlogFriendFragment already registers with and subscribes on. I'll read text with host.getString. I considered keeping e_2 behind an import alias, as the gift code does, but the direct EventBus call is clearer here. The logic stays the same: any page other than 0 or 1, or a false flag, restores the tab title. I'm leaving onPageScrollStateChanged empty. The remaining onPageScrolled override probably needs the same rename, which I still need to check. MomentsScrollListener and the unzip listeners get matching EventBus updates.

A test should select pages 0, 1 and 2 with each flag true and false. It should then assert that one "CHANGE_MOMENTS_TEXT" event arrives with the expected string.